When an app joins a call through CallClient, the device's audio stays in its normal media mode instead of switching to call mode. Call audio should be routed and handled as a call for as long as a client is actually in one, and the device should leave call mode when the call ends or the client is released. This should happen automatically, without apps managing it themselves.

CallClient today sets up the shared context, the native handle and its getter state in `init`, and `release` tears down the custom tracks and the native object before releasing the shared context. Nothing ties the call state to the device's audio mode, so audio keeps behaving like media playback during a call. The shared context already exposes an audio manager with `clientInActiveCall` and `clientEndActiveCall` that take the client, which suggests it counts active clients. I can drive those from call state changes. I'll do that with a private `CallClientListener` that `init` adds to `listeners`. That reuses the existing state-update path and avoids threading audio calls through every join and leave code path.

The listener calls `clientInActiveCall` on `CallState.joined` and `clientEndActiveCall` on `CallState.left`, and ignores other states. If the audio manager isn't available it does nothing. A client that is released mid-call may never see `left`, so `release` also calls `clientEndActiveCall` after `nativeDestroy` and before the shared context is released. That means the end call can arrive twice for one client, so the manager needs to treat a repeat as harmless, which still needs a look. Tests should pin down that joining enters call mode, leaving exits it, release while joined exits it, and that with two clients mode persists until both end.